The clear-all confirmation on the room history screen needs to be handled by the shared confirm listener in the home UI package. That listener is Java code, and it still refers to ClearAllAction as if it were nested inside RoomHistoryListActivity. Confirming must still clear every entry-room record and reload the list.

Right now performAction shows the titled dialog ("确定清空进房记录吗？" with "清空" and "手滑了") and passes a Kotlin lambda. The lambda calls the private companion function onConfirmClear, which calls RoomHistoryListActivity.startDeleteRecord(activity, null, -1). The null id there means "delete everything." The Java listener in app.home.ui cannot call that private function. Its import also still names RoomHistoryListActivity.ClearAllAction, but ClearAllAction sits directly in com.melnerio.app.home.activity.

I will pass a RoomHistoryConfirmListener(activity) to showTitledDialog instead of the lambda. I will also make the companion function public and rename it clearAll. Adding @JvmStatic lets the Java side call ClearAllAction.clearAll(activity) without going through Companion. I keep the startDeleteRecord call and its arguments as they are, so behaviour does not change.

The listener's import needs fixing to the package-level ClearAllAction. I still need to check that RoomHistoryConfirmListener is built with the activity and calls clearAll only on confirm, not on cancel. A test should check two things: confirming triggers startDeleteRecord with a null id and -1, and "手滑了" leaves the records alone.